Callers across the app refer to the event view model's "show the go-look-at-circles-first" popup signal in lowerCamelCase, and they also expect a "profile edited successfully" notification. Neither resolves against the class today. Both should resolve, and profile-edit notices should reach the same observers that refresh the personal center.

In EventViewModel, the popup prompting users to browse circles and posts before commenting is declared as `LookShowPop`. The capital first letter breaks Kotlin property naming, so callers written against `lookShowPop` do not compile. I will rename it to `lookShowPop`. Every other reference to the old name also has to change, and I still need to check for any. This sits alongside other naming cleanups, such as `diaLogShow` in CacheUtil.

Callers also post and observe `upBooleanState` when a profile edit succeeds. The personal-center page already listens on `changeMe` to refresh its data. A second EventLiveData would let the two get out of sync. I will instead make `upBooleanState` a getter that returns `changeMe`, so both names share one channel. A test should confirm that a value posted through `upBooleanState` reaches an observer of `changeMe`, and the reverse as well.